The heart icon's builder does not compile against the Compose graphics API. It refers to SolidBrush, ColorKt.d and the unclear name androidx.compose.ui.graphics.h.a, and it relies on types such as ImageVector, PathBuilder and Dp that the file never imports. It should use the real Compose names and imports so the icon builds, and the other icon files need the same fix.

Right now HeartFillIcons builds a 24 dp "HeartFill" ImageVector on a 24 by 24 viewport and caches it. The fill brush is a SolidBrush over ColorKt.d(4278255899L), and the fill type comes from androidx.compose.ui.graphics.h.a.b(). None of these are names the Compose graphics library offers. The file also imports nothing, yet it uses Color, ImageVector, PathBuilder and Dp. That is why it fails to compile. The fix is to import Color, ColorKt, SolidColor, ImageVector, PathBuilder and Dp, and to switch to SolidColor, ColorKt.Color and PathFillType.Companion.b(). The ARGB value, the b() fill-type selector and the path commands stay exactly as they are. I map names one to one rather than restructure the builder, so the drawing cannot change.

The other icon builders (Delete, Card, MoreVertical, Right and IconsKt) need the same substitutions. The Card icon also needs VectorPathBuilder and relativeHorizontalLineTo changed to PathBuilder and horizontalLineToRelative. The StrokeCap, StrokeJoin and Dp.o references are left alone here and probably still need a look. A test should check that the icon builds, that repeated calls return the same cached instance, and that the fill colour is 4278255899L.